ReportTeacherSheet, the bottom sheet that reports a post to a teacher, calls library code through unclear short names: single-letter packages and methods for the Play Services task, the Kotlin null checks, the fragment view-model helper, the color lookup, and the dialog's style, cancel and dismiss calls. That makes the sheet hard to read and keeps it from building against the standard Kotlin, AndroidX and Play Services libraries that the rest of the app is moving to. The sheet should use those public APIs directly and behave exactly as it does today.

The sheet inflates its binding in onCreateView. It sets a style by writing two fields, f0 and g0, and makes itself non-cancelable through G0(false). It paints the root with a color it gets from r.h.c.a.b. In onViewCreated it shows either the existing-report layout or the no-report layout, depending on whether getViewModel().numberOfReports is greater than zero. The delete listener asks for confirmation and then removes the post under the user's "posts" node. It attaches success and failure listeners through task.h and task.e, and it dismisses through C0(). None of these names says what it does, and they tie the class to packages named g.g.a.c.j, r.h.b, r.n.b and v.o.
Since the other fragments now use the public APIs, this class should match them. I map each call to the API it stands for. The v.o.c.Intrinsics calls e, d and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Reflection.a becomes getOrCreateKotlinClass. f.q becomes FragmentViewModelLazyKt.createViewModelLazy, and the null factory is cast to kotlin's Function0. The activity type e becomes FragmentActivity, and the color lookup becomes ContextCompat.getColor. G0 becomes setCancelable, and C0 becomes dismiss. On the Play Services Task, h and e become addOnSuccessListener and addOnFailureListener. This is the same mapping the neighbouring fragments follow, which is why I use it rather than adding local helpers that wrap the unclear calls.
The style fields need care. Writing f0 = 0 and g0 = SheetDialog by hand works only if those are the dialog's style and theme fields. I use setStyle(0, R.style.SheetDialog) instead. With a style of 0 it probably sets just those two values, so the call stays where the field writes were. I keep it in onCreateView rather than moving it earlier, so the timing does not change in this pass. Whether the theme takes effect at that point is worth checking on a device.
The repository call also changes. The delete path now reads repository.userRef and repository.currentUserId instead of userReference and userId. PostRepository presumably gets those names in the same update, so I still need to confirm the fields exist there with the same meaning. The message passed to checkNotNullExpressionValue still reads "userReference.child(user…". It is only diagnostic text, so I leave it. MarkPostDeletedListener and DeleteResultFailureListener have to satisfy the public OnSuccessListener and OnFailureListener interfaces now, and they need a look in case they still implement the old short-named ones.
Behavior has to stay the same in the edges the comments describe. A zero or negative count selects the no-report layout. The report text is built by formatting the count as the single argument. Dismissal happens right after the removal is requested, without waiting for the task. "Cancel" fills the dialog's positive slot and "delete" fills the negative slot. The null checks on binding run inside a branch where binding is already null, so they throw exactly as before, only under readable names.
A test should build the sheet against the real libraries and check several things. A count greater than zero shows existingReportLayout and hides noReportLayout, and zero does the reverse. The description shows the formatted count. The sheet cannot be cancelled by touching outside it. Confirming delete removes the post node for the current user and dismisses the sheet at once, and the cancel button also dismisses it.